The field-instruction builders in MSInstrTextBuilder, and the TOC instruction builder beside them, are padded with a needless pattern. Every conversion method assigns a freshly built MSInstrText to a local variable only to return that variable on the next line. This makes the code noisier than it needs to be and draws redundant-variable warnings from linters. The methods should return the constructed instruction directly. Every method must keep producing exactly the same instruction text, including the space-padded " TOC " value, so callers see no change in behaviour.

Today each converter in MSInstrTextBuilder computes an msInstrTextValue and wraps it in MSInstrText. That covers the plain form text, the checkbox, the dropdown, auto-field types, the autodate fallback, both merge-field overloads and both hyperlink variants. It then stores the result in a local named msInstrText and returns that local. The local is never read anywhere else, so it adds a line per method and nothing more. MSTofInstrBuilder.convertToMSTOCInstrTxt follows the same pattern with the literal " TOC ". The need here is purely about readability and lint noise, not a defect in behaviour.

The obvious cleanup is to return the constructor call directly. I could go further and inline msInstrTextValue too, or turn these into expression-bodied functions. I'm holding back on that. In the hyperlink methods the value is declared and then reassigned to "HYPERLINK" when linkUrl is null or equal to "HYPERLINK", so that variable does real work. In the other methods, the named value keeps the literal or conversion step readable. Dropping only the redundant wrapper variable keeps the edit small and obviously equivalent. The date path already returns its formatted MSInstrText directly in the branch with a format, so only its else branch needs the treatment.

I need to keep a few edge cases intact. The merge-field overload still uses mminfo!!, so it must still throw when mminfo is missing; I'm not touching that expression. The hyperlink null-handling must stay exactly as it is. The TOC builder must keep ignoring its type argument and keep the leading and trailing spaces in " TOC ". Evaluation order is unchanged because the constructor was already the last expression before the return.

Beyond this file and MSTofInstrBuilder, nothing else needs to change, since no signatures move. A quick search for the same assign-then-return pattern in sibling builders is probably worthwhile. For tests, existing coverage should pass untouched. If any is missing, I'd pin down the exact text of each converter's output: "FORMTEXT", "FORMCHECKBOX", "FORMDROPDOWN", " TOC ", "HYPERLINK" for a null linkUrl, and the DATE format string. I'd also pin that a merge style without mminfo still throws.